The 3-day plan list, which the side menu opens as "My Program", still asks the server for its posts with a bare post type number instead of the app's shared item type definitions. It also differs in style and in its data handling from the other list screens. I want it to fetch the same plans and show the same layout as now. The first page should open with the row to the user's plan history, and each plan should appear as its image card followed by its description. The screen should read like its siblings and be ready for end-to-end tests.

Right now getData builds a retrofit Call for getPostList with the literal 8 as the post type, turns on the progress bar, and enqueues a PostListCallback with the offset. processData is public. It bails out with 0 when the response or its data is null, and clears the adapter unless it is a load-more. On the first page it puts a Plan3ListHistoryItem first, then adds a ContentImageItem and a Plan3ListItem for each PostInfo. It returns the number of posts, not the number of items.

The magic 8 is the main problem. The app has a constants class, so I'll give the 3-day plan post type a name there and use it in the request. A local constant would only move the number. The stored Call variable and the retrofit import serve no purpose, so I'll chain enqueue directly. I'll also switch to the brace-on-next-line style the newer code uses. I'll rename isLoadMoreMode and position to isLoadMore and index, which describe them better. The javadoc should say the screen is the side menu's program entry and that the image card is what opens a plan.

Two points need care. First, I want processData to be protected, like a template hook. Java won't let an override narrow its visibility, so that only compiles if CommonListActivity declares it protected. PostListCallback sits in a different package, so I need to check how it reaches processData, probably through a base-class method. If the base doesn't fit, it has to change too. Second, I'm dropping the null check on response itself and keeping only the check on response.data. That holds only if the callback never passes a null body, for example when it handles an error response. I still need to confirm this in PostListCallback before relying on it. The return value stays the number of plans, since paging logic probably compares it to the limit to decide whether more pages exist.

A test should launch the list signed in against the stub server. It should check three things: the request uses the 3-day plan post type, the first page starts with the history row, and each plan appears as an image card followed by its description. A load-more page must not add a second history row, and processData should return the count of plans rather than items. Tapping the image card should open the plan's detail screen.